When an APK download URL's last path segment has no ".apk", each call to the file-name helpers invents a new timestamp name. The name used for the download and the one used later for the finished file no longer match. For the same URL, every call should return the same names.

Right now getApkFileName and getDownLoadApkFileName take the text after the last "/". If that segment doesn't contain ".apk", they replace it with System.currentTimeMillis() plus ".apk". The javadoc even warns that two calls can return different names. Any caller that computes the temporary ".download" name and then later computes the final name gets two unrelated timestamps. The rename or existence check probably misses, and each attempt leaves another stray file behind. I'll keep the last segment and append ".apk", so "/files/latest" becomes "latest.apk". The result then depends only on the URL.

I could cache a timestamp per URL instead. That adds state and still doesn't survive a restart, so deriving the name from the URL is simpler. The edge cases carry over. A URL ending in "/" gives an empty segment and so ".apk". A query string stays in the name. The contains check still accepts ".apk" anywhere in the segment. A test should show that both helpers return the same name on repeated calls, that getDownLoadApkFileName is exactly getApkFileName plus ".download", and that names already containing ".apk" are unchanged. I'll also update the javadoc.